Paged table migration can copy some rows twice and skip others. Each page re-runs the partial fetch with a larger window, but the query has no defined row order, so the database may return rows in a different order from one page to the next. The rows numbered 1001 to 1500 on one call may then overlap with rows already copied. Each page needs a stable, repeatable order so that every row is migrated exactly once. This matters because data silently goes missing or is duplicated in the target.

Right now getPartialTableData builds a query that numbers rows with ROW_NUMBER() OVER() with an empty window. It numbers the inner SELECT * ... FETCH FIRST (rowsRequired + startRowNum) ROWS ONLY and keeps the rows whose ROW_NUM is above startRowNum. Nothing orders either the inner fetch or the numbering. Successive pages are separate queries, so the engine may return a different subset and a different order each time. The window scheme only works if the order is the same on every call, and without an ORDER BY nothing guarantees that.

The fix is to order by something deterministic. I don't know a primary key for an arbitrary table, so I plan to order by every column the databases can compare. To get the column list I run SELECT * FROM schema.table WHERE 1 = 0 and read its ResultSetMetaData. I skip BLOB, CLOB, BINARY and LONGVARBINARY columns because they generally can't appear in ORDER BY. The same ORDER BY string goes into both the OVER() clause and the inner query, so FETCH FIRST takes a stable prefix and the numbering matches it.

Edge cases need some care. If every column is a LOB or binary type, the order string stays empty and the behaviour is the same as today. If a table has fully duplicate rows, tied rows are interchangeable, which is fine for copying. Ordering by every column also makes the query slower on wide tables, and I accept that for correctness. Other types may not be comparable on some engines; that probably still needs a check. A test should page through a table in several chunks and confirm that the union of pages equals the full table, with no duplicates and no gaps.